The photo list code uses names that do not say what things do. The adapter's edit and checkbox setters, the mode-UI helper and several dialog and fetch helpers are misleading; one field called a move dialog is actually the add-photo dialog. Renaming them should leave the mode behaviour unchanged.

Today ModeTwoClickListener sets mode 2 and calls setEditable(true) and setShowCheckbox(true) on cloudAdapter. It clears the selection, notifies the adapter, turns pull-to-refresh off and calls PhotoListActivity.updateModeUi. Modes 1 and 3 do the same but pass false for the checkbox flag. I am renaming rather than restructuring, because the listeners work and only their vocabulary is off. setEditable becomes setSelectionEnabled. The checkbox flag becomes setSelectionLocked, with mode 2 still the only mode that passes true. updateModeUi becomes showManageBar. The comment about mode 2 being the only mode with checkboxes still holds, but I should check that the adapter's renamed flag still drives that display.

The rename has to land everywhere at once. That covers the other two mode listeners, BottomActionClickListener and CancelSelectionListener, where setEditable(false) becomes setSelectionEnabled(false). It also covers the getSelectedIds callers, the moveDialog/addPhotoDialog and createAlbumChoiceDialog/createMoveDialog swap, and PhotoListTask. In PhotoListTask the new listPhotos takes page size before page index, and that order needs a careful look. A test should pin that mode 2 enables selection with the flag true and modes 1 and 3 with it false. It should also check that each mode clears the selection, disables refresh and shows the manage bar.